Binder-wrapped objects are handled by more than one wrapper class. Most code uses wrapping.ObjectHolder and wrapping.WrappedObject, while the offline utils proxy uses wrapper.ObjectWrapper. The mediation test should use the same Google dynamic wrapper as the production code, so that the binder contract it stubs matches what the SDK really sends and reads.

The project is moving object wrapping onto com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. The ad manager creators wrap the context with it, and NativeImageWrapper unwraps the drawable with it. NativeAdViewDelegateProxy returns IObjectWrapper and takes ObjectWrapper in its holder parameters, with setMediaView taking IObjectWrapper. MediationTest still imports wrapping.ObjectHolder. Its stub binder answers transaction code 1 by writing a strong binder built from new ObjectHolder(drawable). Once production unwraps with ObjectWrapper.unwrap, a holder from the old class probably will not unwrap to the drawable. It also keeps alive a class the rest of the code is dropping.

The fix is to import ObjectWrapper, delete the old import, and write new ObjectWrapper(drawable) to the reply. The handling of codes 2 and 3 stays the same. I keep the test fully on the real wrapper rather than adding an adapter, because the aim is one wrapper type throughout. AdsBinderTest gets the same switch for its create and unwrap calls. The test should still show that the drawable read through the native image path is the very same object it wrapped.